The camera ID resolution in CommonUtils is built on its own wrapper types: a camera host, a lens selector, a camera manager wrapper, camera detail objects and custom setup, access and availability exceptions. The code around it now works with CameraX directly, with the Camera2 camera factory, CameraSelector and CameraInfoInternal, so these helpers cannot be called from there. They should accept the CameraX types and report failures as CameraX InitializationException, keeping the same selection rules. A few list-copy and string-join spots also use an in-house collection helper and should use standard platform calls.

Today resolveCameraIds takes a CameraHost, a LensSelector and a list of camera ids. With a null selector it keeps every id. Otherwise it asks getCameraIdForFacing for one id to drop. It builds camera infos for the remaining ids through cameraHost.getCameraInfo, runs them through facing.filter and collects getCameraId from each CameraDetails that is left. Failures surface as CameraAccessFailedException or CameraNotAvailableException and are rethrown wrapped in CameraSetupException. getCameraIdForFacing reads LENS_FACING through a CameraManagerWrapper's getCharacteristics. The need is that the callers now deal with CameraX's own objects, and these wrapper types do not line up with them.

I will keep both methods and their selection logic exactly as they are and only move the types over. The host becomes Camera2CameraFactory, and its camera manager comes from getCameraManager(), which yields a CameraManagerCompat. Characteristics then come from getCameraCharacteristicsCompat. The selector becomes androidx.camera.core.CameraSelector. A camera's info comes from getCamera(id).getCameraInfoInternal(), and the filtered items are cast to CameraInfoInternal. CameraSelector.filter returns a java.util.List and not an ArrayList, so the local has to be typed as List. The index loop over it still works, because it only uses size() and get(i). I could write a thin adapter that maps CameraX objects onto the old wrappers. But that keeps two parallel vocabularies alive for no gain, since the wrappers add nothing here.

Exception mapping needs care. CameraAccessExceptionCompat takes the place of the old access failure. It gets wrapped as an InitializationException around a CameraUnavailableException built with CAMERA_UNKNOWN_ERROR, because CameraUnavailableException wants a reason code and the access error carries no better one. A CameraUnavailableException, which getCamera probably throws, is wrapped directly in InitializationException. getCameraIdForFacing's throws clause changes to CameraAccessExceptionCompat to match.

The edge cases stay as they are. getCameraIdForFacing returns null when lensFacing is null or when "0" and "1" are not both present. It drops "1" only when back (1) is requested and "0" reports facing 1. It drops "0" only when front (0) is requested and "1" reports facing 0. An IllegalStateException from getLensFacing still leaves specialFacingId null, so nothing is dropped. The counter i is still 0 when the filtered loop starts, because the null-selector loop was not run on that path.

Separately, the ArrayCopyUtil calls go away. In the select-options sort, a mutable copy of the options array becomes new ArrayList(Arrays.asList(options)), and the list still gets sorted afterwards. In the cursor column diagnostic, the column-name join becomes TextUtils.join(", ", cols). I think the old helper's default separator was probably ", " too, but that needs a check. The string only goes into a diagnostic message, so a small formatting difference would not matter. Other files need the same kind of replacement, and callers of resolveCameraIds have to pass the factory and selector and catch InitializationException. That still needs a look across the project.

A test should cover a few things. First, a null selector returns all ids in their original order. Second, when back is requested and "0" is back-facing, "1" never reaches the filter. Third, when front is requested and "1" is front-facing, "0" is left out. It should also check that a CameraAccessExceptionCompat from the characteristics lookup comes out as an InitializationException whose cause is a CameraUnavailableException with CAMERA_UNKNOWN_ERROR. Finally, the sort on a copied options array must leave the input array untouched.